A marketing discount cannot carry a description of its activity highlights (活动特色). The server sends it, but the client model has nowhere to keep it, so the app can neither show nor submit it. Discounts should hold and expose this text.

MarketingDiscount is a Serializable bean. It holds the discount's ID, materiel, name, operation date, record type, start time and similar fields, each with a plain getter and setter. No field holds the activity's features text, so whatever JSON mapping fills this bean probably drops that value. Screens built from it have nothing to show. I am adding a String field named features, with getFeatures and setFeatures. The name should probably match the server's JSON key, and that needs checking, because fastjson-style binding goes by property name. This fits the neighbouring name and materiel fields, which are plain Strings, so I see no reason for a richer type.

A missing value stays null, and callers that display it should handle that. I will not bump serialVersionUID, if the class declares one, because an added field stays compatible. Any layout or adapter that shows the features still needs wiring elsewhere. A test should deserialize a discount payload that includes the key and assert that getFeatures returns the text. It should also check that a payload without the key gives null.